Cancelling a pending teleconsultation from the home screen or the waiting room only updates its status directly through the entry repository. The queue gets re-sorted on home, but the cancellation never goes through the shared feedback flow that cancels on the server, updates the queue and sends the related events. Both cancel bars should cancel through that same flow, so cancellations behave consistently and get reported.

Today HomeScreen gets the EntryRepository from GlobalContext, collects its state and lists the entries. For each entry with status "PENDING" it shows CancelConsultationBar, passing the repository, the teleconsultationId and a callback that calls sortEntries. The bar holds a confirming flag. Once the user confirms, it launches a coroutine that calls updateStatus(consultationId, true) and then the callback. WaitingRoom does the same, with onBack as the callback. So cancelling goes around the FeedbackViewModel path, which probably cancels on the server through CodeSubmitLambda, updates the queue and sends primaryEvents.

I'll change CancelConsultationBar to take a FeedbackViewModel and the consultation id, and drop the callback. The confirm button uses ResetFlagAction with the confirming state, which is now a plain MutableState so the action can reset it. In HomeScreen I get FeedbackViewModel from GlobalContext inside remember, so it is not looked up again on every recomposition. The sortEntries callback goes away. The home screen probably still refreshes because the view model updates the queue the screen collects, but that needs a check. WaitingRoom loses its onBack after cancelling, so I need to check that something else moves the user off that screen. A test should confirm a pending entry through the bar, assert the view model receives the cancellation for that id, and check that the confirmation flag resets afterwards.